The coupon detail binding class and its sibling binding classes do not build against the real androidx data binding library. They refer to base types and methods by short, unclear names, such as a `d_2` includes holder, an `f_2` component, `n`, `k`, `c`, `d`, `i`, `o` and `r`. They also link included layouts by writing a bare `v` field. These are not the library's public API, so the generated-style bindings cannot be compiled or maintained alongside it. The bindings should use the library's documented types and methods throughout, and behave exactly as they do now.

Today `CouponDetailBinding3` declares a static `ViewDataBinding.d_2` holder with eight slots. The root at 0 hosts the `layout_coupon_detail_code` include in slot 3, and views 4 to 7 are registered through `sViewsWithIds`. The public constructor takes an `androidx.databinding.f_2` and maps views through `ViewDataBinding.n`. It links the included `content` binding by assigning `content.v = this`, clears tags, and calls `k()`. The overrides `c()`, `i()`, `k()` and `o(...)` carry the bind pass, the pending check, invalidation and field-change dispatch. Where a rebind is needed, the class calls `r()`.

The need is that none of these names match the androidx data binding API. Reading the bodies, the mapping is clear. `d_2` with `a(...)` is the included-layouts table. `f_2` is the binding component. `n` maps bindings, and `k` invalidates all. `c` executes bindings and `d` executes pending bindings. `i` reports pending bindings, `o` handles field changes and `r` requests a rebind. I am moving every reference to its real library name: `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. The overrides then actually override library methods.

The one change that is not a pure rename is the parent link. I could keep writing a field on the included binding, but a bare `v` is not something the library exposes for subclasses to set. The library's `setContainedBinding` is the supported way to register an included binding with its container, so I call that. I keep the existing `content != null` guard around it.

Behaviour has to stay identical otherwise. `invalidateAll` still sets `dirtyFlags` to `0x4L`, invalidates `content`, then requests a rebind. `hasPendingBindings` still returns true when its own flags are nonzero or when `content` has pending work. `executeBindings` still snapshots and clears flags under the lock, sets the two texts through `TextBindingAdapter`, and then runs the include's pending bindings last. `onFieldChange` still routes local field 0 to `onChangeContent` with a `ProductCardBinding`. The coupon setter still notifies property id 15 before requesting a rebind. The slot count of 8 and the include arrays are unchanged.

The same rename has to land in every sibling binding in one go. Otherwise the project stays half-compiled. `FilterBinding`, `CheckoutTotalBinding2` and `HomeBinding2` need the same treatment, and the abstract parents such as `CouponDetailBinding2` probably need their constructor parameter type updated too. That still needs a look. Some comments elsewhere still mention `c()` and `o()`, so I should check those read sensibly afterwards. Any import of `f_2` or other unclear library names across the remaining bindings also needs replacing.

A test should inflate the coupon detail layout through this binding, so compiling it against the real library is already a first check. After construction, `hasPendingBindings` should be true. Executing pending bindings should clear it and push the name and value texts into their views. Setting a coupon should make it pending again and notify id 15. A change inside the included binding should surface as pending on the outer binding, which confirms that `setContainedBinding` wired the parent correctly.